The storage statistics page on the TOOLS tab is only partly self-contained. The page itself recomposes through its own restart object, but its cards (library overview, device storage, memory use and fingerprint/analysis storage) are declared in separate helper classes and restart through those. I want every card on this page declared next to the page and restarted from the page's own code. Then a recomposition of any card on this page re-invokes exactly that card with its captured arguments, and it does not depend on, or wait for, the other screens that the shared classes restart.

Today StorageScreensRestarter is tied to one composable. It stores a MediaRepository, an AppUsageTracker, a UsageStats, two Y3.a_2 callbacks and the changed flags. Its h casts the first argument to the composer, ignores the Integer, and re-calls StorageScreensKt.spaceOptimizationSection with the flags passed through O.d_2.X(changed | 1). That covers the page but none of its cards. The page body calls StatsCardsKt.LibraryStatsCard, UsageSectionsKt.storageUsageSection, UsageSectionsKt.memoryUsageSection and StatsCardsKt.FingerprintStatsCard, so those cards leave restart lambdas owned by other code.

I am moving those four cards into StorageScreensKt. Each one then needs a restart object that lives on the page. I could write four more small restarter classes, one per signature. The shape SolriNixUi already uses suggests a better way: ComposableCall, ComposeUpdateInvoker and ProfileSceneUpdater pick their target by an integer kind. So I generalise this class the same way. It takes an int kind, five untyped Object slots and the changed flags. h computes the flags once and switches on kind: 0 for spaceOptimizationSection, 1 for storageUsageSection, 2 for memoryUsageSection, 3 for LibraryStatsCard, and everything else for FingerprintStatsCard. The casts move to the point of the call, so each slot is cast to the parameter type of the target it feeds. The class stays one small unit, and the page never has to route through SolriNixUi's classes.

Some edge cases follow from this. Slots a kind does not use are simply ignored, so callers can pass null for them. Because the default branch catches any kind other than 0 to 3, an out-of-range kind silently becomes a FingerprintStatsCard call. Every construction site has to pass a kind from 0 to 4 with arguments in exactly the order that kind's branch casts them. The Integer argument to h is still read and discarded, as it is now. Every branch returns L3.z_2.a.

There is more to change. spaceOptimizationSection's own scope assignment needs kind 0 in front of its existing arguments. The page body should call the local card functions directly instead of going through StatsCardsKt and UsageSectionsKt. Each moved card must set its scope's restart lambda to this class with its own kind. Whether the old helper classes still have other callers, and can be removed, still needs a look. The class comment should list the kinds and point to the SolriNixUi counterparts.

A test should pin down, for each kind from 0 to 4, that h calls the matching StorageScreensKt function with the captured slots in the right positions. It should also check that the flags equal O.d_2.X(changed | 1) and that the composer handed to h is the one passed on. Finally, a restart on one card should re-run only that card and not the whole page.